The decimal review screen still attaches a navigation observer to its host activity when it sets up its views, and that observer routes events back into the fragment. This hookup is no longer wanted. The screen should stop registering it, so that no stray navigation callbacks reach the fragment.

During view setup the fragment checks that getActivity() is not null. If it is not, it constructs a NavigationObserver with the activity and a CallbackDispatcher2(this, 13). The result is never stored, so the constructor probably registers itself with the activity as a side effect. That means simply not constructing it is enough to drop the behaviour. I could leave the registration and make dispatcher case 13 do nothing. That would still attach an observer for no purpose, so I'd rather remove the whole guarded block. This matches the other cleanup going on alongside: the sort/filter click listener, the type 0 campaign click, and the onConfigured callback are all being removed.

Removing the block makes the CallbackDispatcher2 and NavigationObserver imports unused here, so both go. I still need to check whether anything else uses dispatcher case 13. If nothing does, that branch is dead and worth removing separately. The chip click listener, the global layout listener and the EditText touch listener stay as they are. A test should confirm that after view setup no navigation observer is registered on the activity. It should also confirm that the remaining listeners are still attached and still behave as before.